The home screen's "new conversation" action no longer fits the reworked network API or the renamed navigation helper parameters. It needs to create the session with the current scope, then refresh the list and open chat details as it did before.

Right now ScopeDialogLambda calls Api.createChatSession with the dialog's coroutine scope passed in explicitly as `this`. It then awaits, resets `fragment.page`, refreshes, and on the main thread pushes chatDetailsFragment with a `bundle =` argument. The Api rework probably makes its request functions scope-receiver members, so callers bring Api into scope with `with(Api)` and call `createChatSession("新会话")` directly, and the scope comes from the surrounding scopeDialog receiver. Other callers such as DocNewFragment use the same pattern. The navigation `push` helper now names its bundle parameter `args`, so the named argument must change here, as in ItemBindLambda and ItemClickLambda.

The existing behavior stays the same. The await still runs before paging is reset, and a missing sessionId still becomes 0L alongside `newChat` true. A test should check that tapping the action creates one session and opens chat details with those two extras.